The result screen's action buttons read scanned barcode data through the value objects' internal fields, which have unclear names like zza and zzb, instead of their public accessors. This is brittle: which letter holds which value is not part of any documented contract, so a library update can break the build or quietly send the wrong value into an SMS, email, contact, calendar entry or Wi-Fi copy. The actions should read each value through its documented, named accessor. Every action should keep doing what it does today, so the code stays readable and survives library updates.

Today the button handler in ResultActivity branches on the label in dynamic_text and builds an intent from the matching part of the Barcode. Every value comes from a public field with an unclear name. The SMS number is getSms().zzb and the body is zza. The email address, subject and body are zzb, zzc and zzd. Latitude and longitude are zza and zzb on the geo point. The contact's formatted name is zza.zza, and zzd and zzg hold the phone and email lists. The calendar start and end are zzf and zzg, each with five numeric parts. The URL is zzb and the Wi-Fi password is zzb. Nothing in the code says why a given letter maps to a given meaning. I can't check that mapping against anything, and a dependency bump could reorder or rename those fields.

The value types already expose named getters: getPhoneNumber and getMessage on the SMS, getAddress, getSubject and getBody on the email, getLat and getLng, getName().getFormattedName(), getPhones(), getEmails(), getOrganization(), getStart() and getEnd() with getYear, getMonth, getDay, getHours and getMinutes, and getSummary, getDescription, getLocation and getStatus on the event. getNumber covers the phone, getUrl the URL bookmark, and getPassword the Wi-Fi network. I map each field to the getter with the same meaning as the code already uses it. For example, the contact's first phone uses getNumber for the PHONE extra and getType for PHONE_TYPE, and the first email uses getAddress. I could wrap the barcode in a helper class, but that would only move the same guesswork into another place. Calling the getters directly at each use site keeps the code close to what it does now and easy to review.

The behaviour around those reads stays as it is. The size checks on the phone and email lists still run before get(0), so a contact with no phone or no email still skips those extras. The calendar still subtracts 1 from the month because Calendar counts months from zero, and the begin and end times still go in as epoch milliseconds. The Wi-Fi branch still checks the password for null before copying it to the clipboard. A getter can return null just as the field could. I add no new null guards, because that would change behaviour beyond this task. Whether getName() can be null for a contact scan is worth a look later, but this change neither makes it better nor worse.

Each branch still first checks that the matching getter on Barcode, such as getSms() or getUrl(), is non-null. The PhUtils.ignoreNextAppStart() calls and the resolveActivity checks stay where they are.

Other code probably reads the same fields too. ScanFragmentTest checks the saved barcode's URL through zzb and should move to getUrl().getUrl(), so that it reads through the accessor too. I still need to search the rest of the project, such as other screens that show these types or history code, for any remaining zz accesses. The library version may also need a look to make sure every getter I rely on exists in it.

For tests, the ScanFragment test should keep asserting that the barcode saved and read back through Paper returns the scanned URL through the public accessor. On the result screen, I want tests that press each action and check the intent. For SMS, the data is "sms:" plus the number and sms_body holds the message. For email, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT match the address, subject and body. For a contact, the first phone and email are used, and an empty list leaves that extra out. For the calendar, the begin and end millis reflect the month offset.